The daily arrange car add activity still imports `Lazy`, `ViewModelLazy` and the reflection helper under short, unclear package names (`f.o`, `l`, `l.w.d`). These do not match the real AndroidX and Kotlin libraries the project builds against. The class should reference the standard packages so it compiles and reads like the other activities being cleaned up.

Right now `SCDailyArrangeCarAddActivity` builds its `viewModel` field as a `Lazy<DailyArrangeCarAddViewModel>` through `ViewModelLazy`. It takes the Kotlin class from `l.w.d.Reflection.getOrCreateKotlinClass`, with `ViewModelStoreProvider` and `DefaultFactoryProvider` supplying the store and factory. The types themselves are fine. Only their packages are unclear names that probably do not resolve against the real `androidx.lifecycle` and `kotlin` artifacts. I am making the same move in the sibling activities, for example `SCChangeRelativeCardActivity`, so this file should follow the same pattern.

The fix is just repointing the imports to `androidx.lifecycle.ViewModelLazy` and `kotlin.Lazy`, and fully qualifying `kotlin.jvm.internal.Reflection`. I could import `Reflection` the way the card maintain list activity does. Keeping the qualified call is fine, though, and keeps the edit small. The construction logic and provider classes stay as they are. I still need to check that `ViewModelStoreProvider` and `DefaultFactoryProvider` implement the real `kotlin.jvm.functions.Function0` types, or the constructor call won't type-check. A compile plus opening the screen and confirming the view model resolves is the meaningful test.